On high-density screens the Chinese characters and pinyin on the lesson cards come out far too large, as if the size were scaled twice. A character should be 13 dp and its pinyin syllable half that, whatever the device density, so cards look the same everywhere.

In CardViewHolder, each pinyin and Chinese TextView gets its size from the single-argument setTextSize, once with 0.5f * fontSize and once with fontSize. That call reads the value as sp. The comment about 13 px against 26 px at density 2.0 suggests fontSize already holds pixels, so Android probably multiplies it by the density a second time. I want both calls to state the unit as pixels with TypedValue.COMPLEX_UNIT_PX, so the computed value is used as it is. The other option is to divide fontSize back to sp before each call. That adds a round trip, and the system font scale would still apply on top, so it is worse.

The test has to run at a density other than 1.0. At the default mdpi, sp and px match and the bug cannot show. So opensLevelOne gets an xhdpi qualifier. It reads the density from the activity's DisplayMetrics and checks that the first character's textSize is 13 × density and the first syllable's is 6.5 × density, with a small tolerance for float rounding.